The live player composables (Exo, relay and VLC) now use a different set of parameter names, so the MiniPlayer call sites no longer match. MiniPlayer should work with the updated player APIs and keep the same behaviour: the same URL choice per backend, the same background image, and the same switch-to-relay and retry logic.

Today MiniPlayer calls ExoLivePlayer with url, playerBg, channelTitle and onRelayFallback. It calls RelayLivePlayer with url, playerBg, channelTitle, onPlaybackBlock and retryKey, and VlcLivePlayer with url, playerBg and channelTitle. The players now take different names: urls, sourceUrl and posterUrl for the inputs, a shared onExhausted callback, and title or offline-style parameters. I am updating the call sites rather than adding overloads that keep the old names. Those overloads would duplicate each player's API just to spare one caller. The decisions stay the same: Exo gets the whole fallback list, and when it runs out it sets useRelay to true. The relay gets startUrl, and each exhaustion increments retryCount, which it also receives as retryKey. VLC gets "" for a blank url, otherwise the first live fallback or the raw url.

One point is unclear. The channel title is being passed into offlineUrl for Exo and offlineImageUrl for VLC, and those names suggest a URL or image. I still need to check what those parameters expect. A test should confirm that Exo exhaustion switches to the relay and that relay exhaustion changes retryKey.